The community home pages test class still carries case codes such as C1/C2/C3/C6/C9 and C13 in its doc comments. These labels mean nothing to readers of the code and go stale. The comments should describe only what each test covers, so they stay readable on their own.

The class comment on CommunityHomePagesTest starts with a list of case codes before saying what it exercises: the third home tab, the discover channel pages, the channel sheet (tag_bg), and likes and stars in the followed feed and the video play list. The comment on rewardChannelFollowsTheSortRow opens the same way, with "C13:". Those codes point to an outside test plan that the code does not define, so a reader cannot act on them. The sentences after the codes already explain the behaviour, so I can drop the prefixes and start each comment with its description.

I could instead explain what the codes mean. That would tie the test file even more to an outside list, so plain descriptions are better. The test logic and names do not change, so no behaviour changes and no new test is needed. Other comments in this file and in sibling test files probably carry similar codes and still need a look so they can be cleaned up the same way.